Script handlers read the entity a script is currently running against through several different fields on the script state: `entity`, `actor` and `sourceObject`. Depending on which field a handler reads, the result can differ. That makes interaction targets, size scaling and widget-group checks unreliable. All handlers should read one consistent current-entity reference.

In this renderer, the interaction setup checks `state.entity`. If it is an `NpcEntity`, its `target` goes into `interactionValues` under `INTERACTION_ENTITY`. If it is a `PlayerEntity`, the target goes into `secondaryValues` under `INTERACTION_PRIMARY`. Other handlers use different fields. The scaled local-int push casts `state.entity`, the widget-group match reads `state.actor`, and the script-component invocation casts `state.sourceObject`. Nothing ties these together, so a handler can see a stale or unrelated object. I'm introducing a single `SceneEntity activeEntity` field on `ScriptState` and pointing every reader at it. I prefer that to picking one existing field and aliasing the others, because the name states what it means.

The player/NPC split must stay as it is, with players still writing into `secondaryValues`. Whatever code assigns the current entity has to set `activeEntity`, and I'll need to check that. The casts to `ScaledScriptEntity` and `ScriptComponent` will still throw if the type is wrong. Tests should pin which map receives the target for an NPC versus a player, and that nothing is written for other types.